The work dispatcher in WorkRunnable reaches into fields on many other classes (a listener registry, a shared-preferences holder, a transport sender, mutation batches, a watch stream, a header whitelist, two workers and a web view) through single-letter names like e, d, f, a, c, g and h. Reading a branch means opening each owning class to learn what the letter holds, and the comments have to spell it out. Those fields should carry descriptive names so each branch reads on its own. Behaviour must stay exactly the same: same locks, same removals, same release order and same logging.

Each numbered branch of the dispatcher casts owner to a concrete type and then touches a field on it. Branch 8 takes a lock on the a of the object in f and removes the key from the HashMap in e and the ConcurrentLinkedQueue in d. Branch 12 fills the holder's a with the "FirebasePerfSharedPrefs" preferences if it is null and a context is given. The sender branch reads h as its transport factory. The mutation branch walks d on each batch. The stream branches read e as the previous stream for logging. The header branch checks lowercase names against rd.g_2.e. Branches 27 and 29 release a semaphore held in c or e after the runnable returns normally, and branch 28 stores the start time in g before running.

None of this is wrong, but the names say nothing. The comments carry the meaning that the identifiers should: "the permit on c", "g is set before the runnable starts", "names whose lowercase form is in rd.g_2.e". Anyone changing a branch has to open the owning class to tell whether e is a map, a stream or a semaphore, and the same letter means different things across classes.

I could add local aliases or more comments here, but that fixes only this file and leaves every other reader of those fields with the same letters. Renaming the fields where they are declared fixes every use. So p_2 gets task, handlerByListener and listenerQueue; v_2 gets sharedPref; the sender's transport field becomes transport; pd.i_2's list becomes mutations; w3.h_2's stream becomes stream; rd.g_2's set becomes WHITE_LISTED_HEADERS, named as a constant because it is a shared static lookup; sd.g_2's semaphore becomes availableSlots; sd.m_2's timestamp becomes lastAttemptTime; the web view's semaphore becomes semaphore. In branch 8 I also rename the local listenerHolder to taskListeners to match what the object holds. The comments that named letters are rewritten to use the new names.

This has to be a pure rename. The lock object, the order of the two removals and the removeCookie call stay inside the same synchronized block. The null check still runs before the lock. The shared-preferences null check and assignment keep their condition. The release in branches 27 and 29 still comes only after run returns, so a throw still skips it. The timestamp in 28 is still set before run. No casts change type; only the field names in them do.

Other changes follow. Every declaring class needs its field renamed, and every other read or write of those fields across the project needs updating. The compiler will flag most of them. I should probably search for any access by string name, such as reflection, serialization keys or keep rules, since those would not break at compile time and would silently stop matching. I also need to confirm the new names do not clash with existing members or accessors in those classes, for example a getter already called getStream or getTransport.

For tests, the point is that behaviour is unchanged. Good ones check that the listener branch removes the key from both collections and calls removeCookie, and that it throws before locking on a null key. The preferences branch should set the holder once and not overwrite an existing one. The worker branches should release exactly one permit on normal return and none when the runnable throws. The timestamp branch should record a time no later than the runnable's own start. The header branch should log only whitelisted names, matched case-insensitively, and log nothing when none arrive.